The page-state helpers that activities call after a request finishes have misleading names. The "empty" helper actually reveals the loaded content, and the "loading" helper shows the no-data view. This makes screens like the transaction detail hard to read and easy to get wrong. Each call should say what it really shows.

Right now, `onResponse` in the transaction detail screen first calls `showEmptyPage()` to dismiss the loading state and reveal content. An empty body then switches to `showErrorPage()` with the data_fail toast. A null `TransactionDetail` from `fromJson2` calls `showLoadingPage()`, which by its behaviour is the no-data view, and a valid one goes to `ensureLoadPage()`. The names in `BaseActivity2` probably don't match what each state renders, so every caller reads backwards.

I'll give the content state its own clear name. The old "empty" call becomes `showSuccessPage()`, and the old "loading" call becomes `showEmptyPage()`. This has to be a consistent mapping applied to every `BaseActivity2` subclass at once: designer, article, order, message, address, category and the goods lists. Any caller left on the old meaning of `showEmptyPage()` would show the empty view over real data. The base class itself still needs a look, to confirm the mapping.

A test should pin down three cases. A null detail ends on the empty view, a blank response ends on the error page, and valid data ends on the loaded content.